AdLog has several debug helpers whose names suggest different behavior, such as two, three, four, more or many fields. Each one just forwards to debugJoined. The names mislead readers and bloat the API. Callers should log through the single joined helper, and the redundant variants should go away.

Right now debugWithTwoFields, debugWithThreeFields, debugWithFourFields, debugWithMoreFields and debugWithManyFields all take a tag and varargs and delegate straight to debugJoined. The field count in each name is neither enforced nor used. The FirebaseAnalyticsTracker call labelled "four fields" actually passes eight parts. The names promise something the code never checks, so the honest choice is to delete the wrappers rather than rename them or add argument-count checks. traceWithFields follows the same forwarding pattern, but I leave it alone here. debugWithFields is still used by the Firebase tracker, so it stays too.

The call sites I know of are in FirebaseAnalyticsTracker, RemoteConfigManager and AdBanner. They switch to debugJoined with identical arguments, so output and the isDataLogEnabled-style gating should not change. Other callers of the removed names probably exist elsewhere, and a project-wide search is still needed before deleting them. A test could assert that debugJoined produces the same joined message those call sites produced before.